The collapsed notification's apps row always uses the same fixed four slots, whatever collapsed view the user chose. It should follow the user's view type. Until the user has chosen apps, the last slot should add an app, and empty slots should open the apps settings with that slot preselected.

`AppsModelFactory` is now built with no arguments, and it maps its collapsed items from the fixed `CollapsedActionItemSlot` values. I am making it take an `ActionItemListBuilder` and a `UserPreferencesSource`, so the collapsed items come from `buildForViewType` with the stored view type and the customized flag. That means this hand-wired component must supply both. The builder depends on a `DeepLinkNotificationFactory`, which wraps a `DeepLinkFactory` that needs a `Context`. I take the context from `contextProvider.get()`, and I build the chain inline the same way the component builds its other collaborators.

`userPreferencesSource()` is called twice, once for the factory and once for the repository. I still need to check that it returns a shared instance or that separate instances read the same stored data.

A test should pin down several things:
- The number of collapsed items follows the view type.
- Before customization, the last collapsed slot is the add-app item.
- An empty slot's deep link points at the apps settings with the position counted from 1.